Several classes keep state that is written but never read. In the HTTP job class, the error message is stored on the job object even though the failure text is already logged. This dead state clutters the classes and suggests uses that don't exist. It should be removed without changing behaviour.

In httpjob, `_errormessage` is declared, reset to an empty string in `_class_globals`, and set from `_error` in `_complete`. The same `_error` is already written to the log when `_ok` is false, and `_success` still records whether the job worked. This cleanup is one of several: fileutils, adsutils and b4xloadingindicator carry similar write-only fields. Removing the field and both of its assignments leaves `_complete` doing the same work: setting `_success`, storing `_data`, and logging failures.

The risk is a caller elsewhere that reads `job._errormessage` after a failed job. That would stop compiling once the field is gone, so I still need to search the project for any reader before I remove it. If one exists, the field stays. A test should pin down that a failed `_complete` still sets `_success` to false, still logs the "Job … failed: " line with the error, and still keeps the body in `_data`.